When an event is reported with a boolean field explicitly set to null, serialization fails. The null is cast straight to a primitive boolean. A null boolean should be sent as false so that the event still goes out, and a test should cover this.

In PayloadSerializer, a boolean field is read with contentValues.get(name) and then cast with (boolean) o inside a try block. That block catches only ClassCastException, and the CharSequence fallback is handled in the catch. If the value was stored with putNull, o is null and unboxing it throws a NullPointerException rather than a ClassCastException, so the catch never runs. The whole payload probably fails to serialize. The fix I prefer is to guard the cast, so that a null value gives false. Catching NullPointerException as well would also work, but it is a less direct way to state the same intent. The field defaults to false already, so false is the natural result.

In ConsumerThreadTest, I add a report named "unset" that puts null into "won" and is sent immediately. The test then checks that the server receives it with its score intact and with "won" equal to false.